The article model and the single-info model each decode the URL-encoded HTML body of an article with their own identical copy of the decode-and-fall-back logic. That logic should live in one place next to the article entity, so both screens keep handling bodies the same way.

Right now ArticleModel.getContent and SingleInfoModel.getContent both wrap URLDecoder.decode(…, "UTF-8") in a try/catch. The catch takes UnsupportedEncodingException or IllegalArgumentException and falls back to the raw text. IllegalArgumentException is the case that matters in practice: it covers a body that isn't really URL-encoded or has a stray '%'. The two copies can drift apart. ArticleEntity already documents its body as URL-encoded HTML, so the decoding belongs there. I'm making it a static method that takes the string rather than an instance method reading htmlText, because both callers decode a separate content/source string, not the entity's field.

Behaviour stays the same. On either exception the input comes back unchanged. Otherwise '+' becomes a space and %-escapes are decoded. Both models drop their java.io/java.net imports and call the helper. A test should pin down a normal encoded body, text with a malformed '%' sequence returned as-is, and plain HTML containing '+'.